The payment-channels view model exposes its one-shot events under numbered names like pendingEvent1, pendingEvent8 and pendingEvent13. Collectors and observers refer to them by number, so nobody can tell which event means "insurance loading finished", "not eligible" or "benefit expired" without tracing every post. The events that carry a known meaning should be named for what they signal, with no change in behaviour. That way the insurance and employee-benefit flows become readable and safe to edit.

At present InsuranceResultCollector posts FALSE to pendingEvent13 on both success and failure. On success it posts a rebuilt EligibleCoverage.Insurance to pendingEvent1. On failure it posts NotEligible to pendingEvent2 and ServiceUnavailable to pendingEvent4. CoverageResultCollector does the same for employee benefits: pendingEvent6 gets the benefit, and pendingEvents 8 through 12 and 5 get the eligibility errors. showEligibilityError also posts to pendingEvent8. Each field's meaning can be read only from the branches that post to it, and the comments repeat the opaque numbers.

I'll rename only the fields whose meaning the posting code makes clear. pendingEvent13 becomes insuranceLoadingEvent, pendingEvent1 becomes insuranceCoverage, pendingEvent2 becomes insuranceNotEligibleEvent and pendingEvent4 becomes eligibilityServiceUnavailableEvent. The benefit-side fields get names such as benefitConditionNotMetEvent, benefitExpiredEvent and healthPackageNotEligibleEvent. pendingEvent0, 3, 7 and 14 keep their names for now, because nothing in these collectors says what they carry and a guessed name would be worse than a number. I'll keep @JvmField so the Java collectors still reach the fields directly. Routing every post through a method like showEligibilityError would also work, but it is a larger change than this readability pass needs.

The post order and values must stay exactly as they are. The loading event fires first, and G, H and F all still go to the same condition-not-met event. Comments that mention the old names need updating too. Fragments or activities that observe these fields probably need the same renames, so I'll search the whole project for every old identifier. Tests should check that each result type lands on the renamed event with the same payload, and that the loading event is posted before any other event on both paths.